The shared decoder state for the H.264 decoder is hard to work with and has two real faults. Its field and method names describe the wrong things: a byte array called levelScale holds per-block non-zero counts, zigzagTable holds intra modes, and so on. Its per-macroblock buffers are sized by picture width while the rest of the decoder indexes them by the wider macroblock stride, so the last row can be overrun. One intra 4x4 prediction path also rounds wrongly, giving off-by-one pixels. It also lacks the slice-header state the parser needs. I want accurate names, correctly sized buffers and spec-exact prediction.

DecoderState holds a few per-instance values (picture state, sequence and picture parameters, the current macroblock position and qp) plus many static tables and caches. Most of the names no longer match what the arrays hold. levelScale is 48 bytes of non-zero coefficient counts, zigzagTable holds intra prediction modes, mvCache and nnzCache store per-macroblock saved modes and counts, and edgeBuffer is filled by MathUtil.initEdgeBuffer with 255, which marks every macroblock as belonging to no slice. I am renaming all of these to what they are: nzCounts, intraModes, savedModes, savedNz, sliceOfMb with sliceBase, edgeRows, dequant and blockOffset. The instance references become pic, sps and pps, and the lifecycle methods become init, allocPlanes, setupPicture and reset. A pure rename is safe inside this file. Every caller elsewhere in the package has to be updated in the same step, and I still need to go through those callers.

The sizing problem is in setupPicture. It computes videoScanSize as mbWidth*(mbHeight+1). PictureState has a separate mbStride, and FrameBuffers sizes its per-macroblock arrays as mbStride*(mbHeight+1), with a row above the picture. Anything that indexes the saved-mode and saved-count caches by a stride-based macroblock index can therefore run past the end on the last row. Using mbStride for videoScanSize makes the two agree. The doc example changes with it: an 11x9 grid, probably with a stride of 12, gives 120 entries, a slice table of 131 and sliceBase 23. I am keeping the extra row of mbWidth on the slice table and the mbWidth*2+1 base as they are, because I have no evidence that they are wrong.

The growth-only cache stays. Buffers are reallocated only when cachedSize is smaller than the new size, and reset zeroes cachedSize and the cached strides. A picture with a smaller grid keeps the larger arrays and the old sliceBase, which is the documented behaviour. Because sliceBase depends on mbWidth and is set only on reallocation, a narrower but taller picture that still fits keeps a stale base. That deserves a later look, but it is outside this change.

allocPlanes rebuilds the 48 block offsets whenever either stride changes. It now also records the strides through setStrides inside that rebuild branch. I need to confirm that this method does what its name says and has no other effects. Placing the call in the branch means a repeated call with the same strides remains a no-op, and the first call with zero strides still leaves everything at zero.

The prediction fix is small. In one of the diagonal 4x4 modes that writes four rows at once, the row3 value is (v1+k+j)>>2. The neighbouring values are built with explicit +1 rounding terms, and this sum lacks one, so the result can come out one lower than the spec's rounded average. Adding +1 brings it in line. I am leaving the other taps alone.

I am also adding the slice-header fields the parser will fill: NAL type and ref idc, frame number, POC lsb/msb and the previous values, redundant picture count, deblocking mode and offsets, and neighbour masks. Tests should check the following. The dequant entries equal levelScale[qp%6][...]*16 shifted by qp/6+2. blockOffset for scan offset 9 equals 4+4*stride0, with chroma groups 16..19 matching 20..23. The 11x9 sizes come out as 120, 131 and 23 with stride 12. The corrected prediction mode matches the spec's output on a set of neighbour samples where rounding matters.